Two helpers in the route-chooser view utilities, one that styles address text by attribute ranges and one that fills a container with notice lines, pass their work to listener-type classes from unrelated packages. Their names say nothing about text styling or notice rendering, so nobody can tell what the helpers do, and the module depends on those other packages for no good reason. I want both helpers to state their behaviour directly: each attribute range gets its colour and weight, with normal-weight text a little smaller. Each non-null notice becomes one text line, coloured when its colour is valid, and the helper returns the texts it shows.

Right now the attribute helper calls attributes.forEach with an ExitCancelListener built from the builder and the number 3. The notice helper clears the container and runs notices through a stream: it filters with an AgreementClickListener(1), maps with an AppStateListener holding the container, textSize and result, and ends with a forEach on another ExitCancelListener(container, 2). Only the comment says what the result list should hold. The classes come from com.didi.sdk.psgroutechooser.ui, com.didi.map.synctrip.sdk.mapelements and d2. Their names have nothing to do with spans or TextViews, and the integer arguments are unclear. That is the whole problem. Reading the code tells me nothing, and this utility class gets coupled to code it has no business with.

I'll write both helpers as plain loops in the style of the address list's applyTextAttribute. For each AddressAttribute, the range runs from location to location plus length. Over that range I set a ForegroundColorSpan from Color.parseColor(color) and a StyleSpan: font_type 0 is normal, anything else is bold. Normal-weight ranges also get a RelativeSizeSpan of 0.95. I'm not rebuilding the stream version, because a filter/map/forEach chain adds nothing for a short list, and each step would still need its own named function. Once the loops are in place I can drop the three foreign imports and add the android.text and graphics imports.

Edge cases. The existing try/catch wraps the whole attribute loop. A bad colour string or a range past the text's end therefore throws, gets logged under PoiSelectAddressAdapter, and skips the remaining attributes. That matches how the call behaves today as a single unit. In the notice loop I skip null entries. I create a TextView per notice with the given textSize and the notice's content. I only apply contentColor when it is non-empty, and I catch the IllegalArgumentException from parsing so the line keeps its default colour. Each notice's content goes into result in the same order the views are added, so what is returned matches what is shown.

A test should check several things. Given attributes with font_type 0 and 1, the builder should carry colour and style spans on exactly the right ranges, plus the size span only on the normal ones. Given notices with a null entry, a valid colour and an invalid colour, the container should hold one child per non-null notice. The invalid-colour line should keep its default colour. The returned list should equal the contents in order. I should also check that nothing else in the module still refers to those listener classes for this purpose.